The call sites that build an error response and wrap it in a failed result do not agree on argument names. In the shop repository the status argument is `httpStatus` and the error kind is `remoteErrorType`. The balance requests use `error` and `errorType` for the same two things. Readers have to keep checking which spelling a given file expects, and the mismatch gets in the way when copying this repeated error-handling block between repositories. I want one name for the status and one name for the error kind, used the same way everywhere. The error handling should behave exactly as it does now.

The shop repository has five request paths with the same error-handling shape. A non-successful HTTP response has its error body parsed into ErrorResponse. If that gives null or throws JsonSyntaxException, it falls back to an ErrorResponse built from response.code().toHttpStatus(). A successful body is also checked against ErrorResponse: null becomes HttpStatus.UNKNOWN, and malformed JSON becomes a default ErrorResponse(). A success body that fails to parse into its real type becomes an UNKNOWN error. NoInternetConnectionException and NoServerConnectionException map to ErrorType.NO_INTERNET_CONNECTION and ErrorType.UNKNOWN. Every one of these paths passes named arguments to ErrorResponse and BaseResult.Error.

The problem is the naming, not the logic. This file passes `httpStatus =` to ErrorResponse and `remoteErrorType =` to BaseResult.Error. The language repository and the two balance request functions pass `errorType =`, and the balance functions pass `error =` for the status. Named arguments only bind to the declared parameter name, so these spellings cannot all match one declaration. I'm settling on `status` for ErrorResponse and `type` for BaseResult.Error. Both are short, and both read naturally next to their values (HttpStatus and ErrorType), which already say what kind of thing they are.

Another option is to drop the names and pass positionally, as one spot in the language repository already does with errorResponse.toErrorType() and errorResponse.remoteMessage. I'm not doing that, because the named form documents intent in these long, nearly identical blocks. Positional calls would also silently depend on parameter order, and ErrorResponse probably has more than one optional parameter. So I keep named arguments everywhere and only change the names. The positional call in the language repository is unaffected by a rename and can stay as it is.

The declarations of ErrorResponse and BaseResult.Error probably change alongside this, and I need to look at them closely. My main worry is Gson. ErrorResponse is filled by gson.fromJson, which matches JSON keys to field names unless a @SerializedName annotation pins the key. If the status property itself is renamed rather than only a constructor parameter, I have to confirm the JSON key the server sends still maps onto it. Otherwise every parsed error would silently lose its status and fall through to whatever toErrorType does with a missing value. ErrorResponse is probably a data class, so the "onError: $errorResponse" log lines would show the new property name. That is harmless but worth knowing. I also need to search the rest of the project for remaining `httpStatus =`, `error =`, `errorType =` and `remoteErrorType =` uses, because any leftover named call will not compile.

Behaviour at the edges must stay identical. An empty or null success body still yields an UNKNOWN status. A non-JSON success body still yields a default ErrorResponse(). An empty or malformed error body still falls back to the HTTP code. The two connection exceptions still map to the same ErrorType values. Every remoteMessage still comes from an ErrorResponse. None of the control flow or the values passed changes; only the labels on the arguments do.

Tests should pin down the mapping, not the names. A Gson round trip of a representative server error body should still populate the status and remote message. An empty success body should produce an Error whose type comes from HttpStatus.UNKNOWN. An unparsable error body on a failing response should produce a type derived from that response code. The two connection exceptions should produce NO_INTERNET_CONNECTION and UNKNOWN. A clean compile across all callers covers the rename itself.